The category pages in the website tab belong to the activity, not the website tab. When the tab is detached and attached again (for example, on switching tabs), its pages do not go away and come back with the tab's view. They should be owned by the tab so they are torn down and restored along with it.

Right now WebsiteFragment builds NavPagerAdapter from getActivity(), and the adapter, a FragmentStateAdapter, passes that FragmentActivity to its super constructor. So the page fragments (tagged like "f0") go into the activity's support fragment manager and follow the activity's lifecycle. When the website fragment is detached, its view is destroyed but the pages stay registered with the activity. They are out of step with the ViewPager they belong to. The fix is to use the FragmentStateAdapter constructor that takes a Fragment. I pass `this` so the pages live in WebsiteFragment's child fragment manager and follow its lifecycle. I'm changing the constructor's parameter type rather than keeping an activity-based overload, because nothing should attach pages to the activity any more.

Anything that looks pages up in the activity's manager has to change. The existing test that finds "f0" through the main activity's manager now has to use site.getChildFragmentManager(). Other callers probably need a check too. A new test should find the fragment behind the "News" view. It should detach the website fragment and assert that the page's view is null. Then it should attach the fragment again and wait for "News" to show up.